On a small phone, the word 设置 in the last row of the Mine tab sits under the floating 举报 button, even after scrolling the page all the way down. Members cannot read or tap it cleanly. Once the page is at its end, that last row should lie fully clear of the float. A test should hold this at a fixed small screen size so the overlap does not come back.

The Mine test today logs a member in and checks the header and the entries, down to the invite row opening `WebBrowserActivity`. Nothing checks where the bottom rows end up next to the 举报 float, which is `main.binding.leftBinding.rootLayout`. The likely cause is that the scrolling content has no room below its last row, so at full scroll that row still ends under the float. The real fix is probably in the Mine layout, for example space at the bottom of the scroll content, and that still needs a look. Whatever it is, the test must pin the outcome, because the overlap depends on screen size. I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the content is long enough to scroll.

In the test, I reach the `ScrollView` as the grandparent of `menuEntryLayout`. This relies on the current view hierarchy, so a layout change would break the cast loudly rather than quietly. I scroll it to the height of its child and let `Member.run(500)` settle the layout. I then assert `canScrollVertically(1)` is false, so I know the page really is at its end. Finally I check with `Rect.intersects` that `menuEntryLayout`'s first child, the 设置 word, does not meet the float. `ChatTabTest` already has an `onScreen` helper that builds a window-relative `Rect`. I make it package-private and reuse it rather than copy it.